The database tools treat failures as success. If Sql2Csv or DB2CQ cannot reach the SQL Server, they log the error and return normally, and the process ends with status 0. The same happens when Sql2Csv is given an output path whose folder does not exist. DB2CQ also accepts just the DB and CQ info files with no map file, does nothing, and reports success. Scripts and schedulers that check exit codes cannot tell a failed export or load from a good one. These failures should surface as errors and a non-zero exit status.

Today MsSqlConnect.GetConnect catches every failure. That covers a missing property file, a bad port and a refused connection. It logs the failure, closes whatever it had opened and nulls conn and stmt, so IsConnect returns false. DB2CQ's constructor only does its work when IsConnect is true. When it is false, the CQ load is skipped and the constructor returns normally, so main reaches System.exit(0). Its catch block logs and prints the stack trace and then returns as well. Sql2Csv probably follows the same pattern, so an unreachable server or an unwritable CSV path leaves no file and no error for the caller. The usage check in DB2CQ requires only two arguments, and with exactly two no map file is processed, which is a silent no-op.

The root cause is that errors are swallowed at the lowest level. I will keep the logging and cleanup in GetConnect and rethrow afterwards. I will declare throws Exception on both GetConnect signatures in IDBConnect and MsSqlConnect. The DB2CQ constructor then rethrows from its catch block, so the exception reaches main. Main's outer handler can report the error and exit with a non-zero status; I still need to check exactly how main does that. I am not changing the constructors to return a status flag. The existing code already routes everything through exceptions and catch blocks, so letting them propagate is the smaller change, and tests can assert on the exception type. The `connect.IsConnect() == true` check can stay, because after this change it always holds when GetConnect returns. I will update its comment to say so. The finally block still closes the connection and clears the session, so cleanup on failure is unchanged.

The usage check changes from `args.length < 2` to `args.length < 3`, because a run with no map file cannot do anything useful. That path must end with a non-zero exit, not 0. The same approach applies to the CQ side. CQUtil.DeleteAll, CreateRecord and UpdateCSV2Record now rethrow after logging. That makes a missing CSV or a bad CQ database fail Csv2CQEntity, DeleteAllEntity and UpdateCQ, and their signatures change to match. One edge case stays as it is: the `session == null` early return in those methods still only logs. The cleanup in their finally blocks still runs before the exception leaves.

The SQL tests need to pin this down. In the export test, a properties file whose csvFileName points into a missing subfolder should make Sql2Csv throw FileNotFoundException. In the unreachable-server test, both Sql2Csv and DB2CQ should throw SQLException. It should still hold that no CSV file is created and no projects are written, so I will rename that test to say the tools fail. I also want to check the real process exit code, because main calls System.exit, and that kills the test JVM if called in-process.

For that I will use a helper in UtilTest that launches a main class in its own JVM. It passes the test class path, java.library.path and the cqstore property, and returns the exit status. I will assert that running DB2CQ with only the DB and CQ info files exits with status 1. That locks in both the stricter argument count and the non-zero exit.